The score tab test only checks that the finished-matches page shows an issue label containing "共". It never exercises the issue picker, so a broken date/issue switch on the finished page would go unnoticed. The test should open the issue picker, choose a day different from the one currently shown, and confirm that the label changes, meaning another day was loaded. Separately, opening the score tab should no longer be forced on every test in the class. Tests that need it should open it themselves, so other tests can set up their own screens.

Right now `openScoreTab` is the `@Before` method. It starts the server, builds a push intent of type 3, asserts the intent resolves to `FG_Score`, and opens it into the `score` field, so every test in the class starts on the score tab. For the finished list, `liveAndFinishedScoresLoadAndSportsSwitch` checks that every row is in state 2. It then only asserts that `tv_current_issue` contains "共". That shows a label rendered. It says nothing about whether the issue selector behind `ll_current_issue` actually switches days.

I want to keep only the server start in `@Before`, renamed `setUp`, and make `openScoreTab` a plain private method. The existing test calls it explicitly. `football(page)` opens the tab lazily when `score` is still null, so any test that goes straight to a pager page still works. This keeps current behaviour and frees future tests to open other entry points without paying for the score tab first.

For the picker, I record the current label text and click `ll_current_issue`. Then I take `ShadowDialog.getLatestDialog()` and find its list. I can't easily rely on an id inside the dialog's layout without checking it, so a small recursive `firstList` walks the decor view and returns the first `ListView`. That keeps the test independent of how the dialog is built. I then pick the first item whose string isn't already part of the shown label, so I don't reselect the current day, and fire `performItemClick`. Finally I wait with `until` for the label text to differ from what was recorded. That pins down the real outcome: a new day's data was requested and the header updated.

Edge cases. The items are cast to `String`, which I'm inferring from the label-contains check. That needs confirming against the adapter. If every item matches the shown label, nothing is clicked and `until` fails. That is acceptable, since a picker with only the current day isn't exercising the switch anyway. If the dialog holds no list, `firstList` returns null and the test fails loudly, which is the right signal. The old "共" assertion goes away because the new check covers the label more meaningfully. No production code changes; only new imports for `ViewGroup` and `ShadowDialog` are needed.